The settings view contract needs its methods renamed to a new set of names. Every implementer and caller, including the settings presenters and the account settings fragment, must move to the new names with no change in behaviour. For example, refreshSettings becomes showLoadingDialog, setDevModeChecked becomes setLoading, and openChangePassword becomes showEmptyState. Comments that mention the old names must follow, so that no reference is left dangling. Because many new names do not say what the method does, the interface Javadoc has to keep the real behaviour clear.

SettingsView declares about two dozen callbacks whose names describe what they do today. SettingsPresenter2 implements the interface, and most of its implementations hand off to the store. Examples are updateUserSettings, saveUserSetting, setFingerprintEnabled and selectLanguage. AccountSettingsFragment calls several of them directly: refreshSettings in onResume, loadDevMode when the option switch becomes visible, and enableDevModeWithCode and resetSession from the code dialogs. SettingsPresenter calls view.setDevModeChecked when the dev-mode state is posted, and again with true in its error path. I am renaming every method one for one. Nothing is reordered or merged, and bodies and parameter types stay as they are. The only exceptions are a few parameter names in SettingsPresenter2, such as switcher_checked and checked, and private helpers in SettingsPresenter, such as showDevMode, which becomes setLoadingFlag.

Many of the new names do not match what the methods do. showEmptyState opens the change-password intent, showTitle enables dev mode with a code, and clearFields resets the session. That makes the surrounding comments matter. In the interface, the setLoading Javadoc has to say that it is also called with true after a log upload error, so readers do not take it to mean only "work in progress". The comments in SettingsPresenter2 also carry ordering rules. refreshAll and the experiments lookup depend on state that showLoadingDialog sets, and the account list is cleared before re-adding so that repeated showLoginResult calls do not duplicate rows. Those comments need the new names. Tests should check that each renamed entry point still reaches the same store call or intent. They should check that onResume still triggers the settings load and that the error path still passes true to setLoading.